The play-report sender still builds and sends its report requests through the old HTTP client calls and gets its video API object from the old factory, while the rest of the app is moving to the unified request and send calls and one shared video API instance. Play reports should go out the same way as other requests and should use the domain the app has configured.

Both reportPlay and reportPlayWithSource create an HttpRequest for ApiConfig.getServerUrl(), set a BodyEncoder-encoded JSON body, and fire it with a null callback, ApiResult as the result type, and 0 and null as the last arguments. buildReportJson adds episode_id only when position >= 0. It then asks a VideoApi from createAllType() for the video script request, and adds mp4_script_url when that URI is non-null. DomainConfig.applyDomain now sets the host on VideoApi.getInstance(), and other callers (AdApi, LiveApi, AuthorizationClient, AdLoader2) build with HttpRequest.get or post and send with HttpClient.send. So this class has to move to the same names. It also has to read the script URL from the shared instance, or it may build that URL against a host other than the configured domain.

I am keeping this a straight rename: same URL, same body, same null callback and trailing arguments, and the same JSON fields. I will not restructure how the report is sent. One thing still needs a look: whether HttpRequest.get produces the same request that create did, with the body still sent. These reports carry a body, while the other new callers that send bodies use post. A test should check that both report methods send the encoded body to the server URL. It should also check that mp4_script_url uses the host set through DomainConfig, and that episode_id is left out when position is negative.